The shared host activity base class for MVP screens is hard to read and maintain. Its logging, the return type of its purchase and review flows, and its fragment navigation all go through short, unclear names. The contract it implements and the helpers it depends on are being moved to the real library APIs: Timber for logging, RxJava's Completable, and the Mosby MvpView. The activity needs to follow so the project compiles against them. Behaviour must not change: same log messages and levels, logging only when a tree is planted, and the same fragment replacement and billing/review calls.

Right now the host activity guards each log call with a_2.a.r() > 0 and then calls a_2.a.n(...) or, in the backstack listener, a_2.a.i(...). createPurchaseFlow and createCheckoutFlow both return b_2. addFragment reaches the fragment manager through FragmentNavigator.fragmentManagerOf(this) before calling replaceFragment with R.id.fragmentContainer and the computed tag. None of these names says what it is, and the surrounding code is moving away from them. HostContract now extends MvpView and declares both flow methods as returning io.reactivex.Completable. FileLogTree now extends Timber.Tree and overrides log. FragmentNavigator now uses beginTransaction, isStateSaved and commit. Once those land, this activity no longer satisfies its contract and no longer compiles, so it has to be brought in line.

The overrides are the strict part. createPurchaseFlow(skuDetails) and createCheckoutFlow() must return Completable to match HostContract. Their bodies stay as they are: they cast billingClientWrapper.get() to BillingWrapper and call launchBillingFlow(this, skuDetails), and they cast reviewManagerWrapper.get() to ReviewFlow and call requestReview(this). I should confirm that those two wrapper methods already hand back a Completable and not some other type, or the expression bodies will not type-check.

For logging I map the guard to Timber.treeCount > 0 and the calls to Timber's level methods. The backstack listener already logs at info through i, so it becomes Timber.i. The remaining calls use n. I read that as the debug-level call, since every routine trace message goes through it: configureToolbar, showDialog, dismissDialog, onPause, onResume, updateHomeAsUp and addFragment. So those become Timber.d. I am keeping the treeCount guard rather than dropping it. The messages are string templates that interpolate fragments, dialogs and enums, and the guard skips building those strings in builds with no trees planted. Keeping it also keeps the output exactly as it is now. Switching everything to a single level, or removing the guards wholesale, would be a behaviour change, and this work should not introduce one.

For navigation I switch to FragmentNavigator.create(this). The navigator has a private constructor that takes a FragmentActivity, so it needs a factory in its companion. I still have to check that the factory is actually named create and that replaceFragment keeps its fragment, container id and tag parameters. The rest of addFragment, including the tag codec comment and the disableScrollFlags branch, does not need to change.

Edge cases are mostly about keeping behaviour the same. dismissDialog logs before looking up the tag and again only if it finds it, and both logs stay guarded. commitIfSafe in the navigator still silently drops a transaction when the activity is finishing or its state is saved, so addFragment's behaviour there is unchanged. The imports for vj.a_2 and yd.b_2 go away. In their place come io.reactivex.Completable and timber.log.Timber, and I should make sure nothing else in the file still refers to the old names. Other subclasses or presenters that consume b_2 from these methods will probably need the same update, so that is worth a search.

For tests, one case should check that with no Timber tree planted, none of the lifecycle or dialog paths emit anything. Another should plant a recording tree and assert that onResume and onPause log at debug level, while a backstack change logs "onBackstackChanged, currentTag: ..." at info level. A third should confirm that createPurchaseFlow and createCheckoutFlow return the Completable from the wrappers unchanged. A compile check against HostContract covers the signature alignment.